Logging across the app still goes through the old com.talbezo.tanke.util.LogUtil helper. Move every call site, including the tag-cloud click in SearchViewRecordList, over to the shared logging utility so there is one logging entry point. Log tags and messages must stay unchanged.

In SearchViewRecordList, the tag-cloud click handler logs the tapped HotTagItem under the "TAGCloud" tag through LogUtil.log. It then reads the item's id and builds an Intent. The only use of the old class in this file is that call, plus its import. The other call sites use several entry points: log, d and debug, with one or two arguments. So the replacement has to offer the same method names and overloads. That lets the move be a rename of the class and its import, with no change to arguments or behaviour.

I prefer this one-to-one rename to rewriting calls against android.util.Log. Direct Log calls would lose whatever filtering LogUtil does and would make the change much larger. The surrounding code stays as it is. I still need to check that AppLog.log takes the same arguments and applies the same gating as LogUtil.log, and that no other file keeps importing LogUtil. After that, a build is the main check. A test could confirm that tapping a tag still logs under "TAGCloud".